The JCE struct deserializers call JceInputStream through opaque one-letter methods (c, a, b), which makes readFrom bodies hard to read and review. They should use descriptive method names instead, so the meaning of each call is clear. Decoding behaviour must stay exactly the same.

Today ViewInfoList.readFrom calls _is.c() first. It then reads list, totalPage and nextPageIndex with overloaded _is.a(value, tag, required) calls on tags 0, 1 and 2, and finishes by storing _is.b() into _jce_double_precision_. Across the many JCE structs, c and b bracket each readFrom body, and a is the generic tagged read. The single letters hide that pairing. I am renaming c to pushType, b to popType, and every a overload to read, which says what each call does. I keep the arguments, tag numbers and required flags exactly as they are. Only the names change.

Because a is overloaded, I need to check that each read overload keeps the same parameter types as its a counterpart. That includes the tag-only form, read(tag, required), which GetUserInfoRsp and HSDKServerListRsp call. Otherwise callers could resolve to a different method. Every struct that calls the old names has to switch in the same step, and many of them live in other files. I still need to check that no caller of c, a or b is left. A round-trip test should write a ViewInfoList and read it back, then confirm that list, totalPage and nextPageIndex match.